Several custom mobs take fall damage more than once per landing. A ten-block fall should cost a mob seven health, as it would for a vanilla mob, but these mobs lose more. Every mob should take fall damage exactly once.

Each affected mob class overrides func_70069_a, the fall handler. Inside a block of that override there is a second call to super.func_70069_a. It appears in evilCutie, tomatoMan, trollDemon and techSavvyDemon. The block also reads the mob's coordinates into locals and assigns this to a local, and none of that is used. The other mob classes that change probably have the same problem. The override probably also calls super elsewhere, so the inner call applies the damage again. I still need to check each class to confirm there is exactly one remaining call. I'll delete the inner super call and keep the rest of each override as it is. Wrapping the call with a guard flag would just add state to code that doesn't need it.

The test should call func_70069_a directly on one instance of every mob in NAMES. The method is protected on Entity, so the test has to reach it through reflection. It should then assert that health drops by exactly 7.0F, with zero tolerance, and use the mob name as the assertion message. A mob whose starting health is seven or less would hit the zero floor and fail for the wrong reason, so I need to check the base health values before relying on this assertion.